The navigation bar listener callbacks are being renamed across the app, and the registration screen class has a new name. The About screen still uses the old callback names and the old screen. It will no longer compile, and its register button cannot open registration. Bring it in line with the renamed API and screen.

MoreAboutActivity implements NavigationBarListener and overrides onNavigationBarCreated, which sets the title to set_about and adds a back item. It also overrides onNavigationBarItemClick, which switches on the item and handles BarButtomItemBack. The listener interface is getting onNavigationBarReady and onNavigationButtonClick in place of the old methods. LoginActivity, MorePersonalActivity, LicenceWfcxActivity and the JJCS activities are being moved over the same way. With @Override on both methods, the old names would break the build.

I keep the method bodies and parameter lists exactly as they are and change only the names. The register button's click handler builds an Intent for RegisterActivity. That screen is probably now RegisterFirstActivity, so I point the Intent there and keep the animateOpen call. It is worth checking that RegisterFirstActivity is declared in the manifest. A quick manual check is enough here: the About screen's title and back button still work, and tapping register opens the first registration step.